The consensus screen misbehaves. Its target-price and calls-distribution sections can be attached twice when the view is recreated. The loading spinner disappears before data actually arrives. Updating the counter also overwrites the screen's own copy with the caller's object. The screen should attach each section once, keep the spinner up until the request finishes, and keep its own copy of the counter.

In the view setup, the nested targetPriceFragment and callsDistributionFragment are added only when isVisible() is false. A fragment that is already added but not yet visible, for example during view recreation before it resumes, still passes that check. The add transaction then runs again, which probably throws or duplicates the fragment. isAdded() is the right guard, because it reflects membership in the child fragment manager rather than on-screen state. In queryForData, hideLoadingSpinner() is called right after sendRequest returns. Since the request is asynchronous, the spinner is gone almost immediately. The existing comment says the callbacks already hide it, so I only drop the early call. I should still check that the error path also hides it.

In updateInfoWithCounter, a defensive copy is made with new StockCounter(counter) and setFromLG(false). The very next statement then reassigns this.entity = counter, which throws the copy away and mutates nothing useful. I remove that reassignment. A test should confirm that the caller's counter keeps its fromLG flag, that recreating the view attaches each child only once, and that the spinner stays visible until a callback fires.